The SlotMania screen still imports its small helpers from several scattered packages: text sizing, name building and gold display from UiHelpers in a helpers package, LocaleWrapper from a locale package, and ViewUtils from a views package. Other screens such as DailyBonus, StarPlayer and HollywoodTable do the same job through their own overlapping helpers, for example CommonUtils.withIndex, TextJoiner and StringUtils.appendLong. We want every screen to use one shared set of utilities under com.drarirel.beloteonline.util, so that there is a single, consistent way to scale text, build resource names and show gold. Layout and behaviour on screen must stay exactly as they are.

Right now SlotMania's onCreate-style setup sizes roughly twenty TextViews through UiHelpers.applyTextSize(gameUtils, size, view, 0). It also builds resource identifiers with UiHelpers.buildName and UiHelpers.concat, and fills the gold label with UiHelpers.showPlayerGold. LocaleWrapper comes from the locale package and ViewUtils from the views package. Other screens have the same kinds of helper under different names: DailyBonus uses CommonUtils.withIndex and CommonUtils.setScaledTextSize, StarPlayer uses UiHelpers.withNumber, UiHelpers.withIndex and TextJoiner.join, and HollywoodTable uses StringUtils.appendLong and ViewHelper. There is nothing broken. The problem is duplication: the same handful of operations lives in four or five places, and each screen has picked a different copy.

The other screens are being moved onto com.drarirel.beloteonline.util at the same time: StringUtils for concat, text scaling and name building, ViewUtils for padding and builders, and LocaleWrapper. So SlotMania has to follow. Its locale and views imports move to the util package, the helpers.UiHelpers import goes away, and util.StringUtils is imported in its place. Each call maps across one to one. applyTextSize becomes StringUtils.setScaledTextSize with the same arguments. buildName becomes StringUtils.buildName. concat becomes StringUtils.concat. showPlayerGold becomes StringUtils.showGold. ViewUtils.setScaledPadding keeps its call form and only its import changes.

I could leave thin delegating wrappers in UiHelpers so SlotMania would not have to change. That would keep two entry points alive, which is the thing this work is meant to remove. A straight rename of the call sites is mechanical and easy to review. I also leave alone the things that are not part of this helper set: the com.google.android.material.datepicker.s.q call used for the reel icon ids, the hard-coded 720 height ratios, and FontLoader. Those are outside the scope here.

The risk lies in signatures and semantics. setScaledTextSize needs to take (gameUtils, float, TextView, int) in that order, and it must apply the same unit and scaling that applyTextSize did. Otherwise every label on the slot screen changes size. buildName must return a StringBuilder, because the callers append the column or slot index to it before calling getIdentifier. If the prefix-plus-number-plus-suffix format differs, ids like info_icon11 or reel1_frm1 resolve to 0, and findViewById then returns null, which crashes on getLayoutParams. concat has to handle int arguments here, while StarPlayer and HollywoodTable pass longs, so it probably needs both overloads. showGold must format the gold value the same way showPlayerGold did. It is still called after the Handler is created and before GameUtils.activeHandler is published, and that order stays.

Other work goes with this. Once no screen imports UiHelpers, CommonUtils, TextJoiner, ViewHelper or the old views.ViewUtils, I should delete them. I also need to check that the util ViewUtils offers everything SlotMania and the other screens call, including setScaledPadding and builderOf.

On tests: an instrumented launch of SlotMania would catch any resource-name lookup that returns 0, because the resulting null would crash during setup. A unit test on StringUtils should pin down concat("0", 5) giving "05", and buildName("reel", 1, "_frm") followed by append(1) giving "reel1_frm1". A screenshot comparison, or a check of the text sizes on a few labels, would confirm that the scaling is unchanged.